The scanner tests fail, or pass only by luck, because the scanner fetches its settings while it opens and only applies the frame size from those settings when it next resumes. The tests draw their frames at that size, so a freshly started scanner is probably not using it yet. The helper that starts the scanner should hand back a scanner that is already running with its downloaded settings.

Right now startScanner sets up a back camera and OpenGL ES 2.0, builds BrilanexScannerActivity through Robolectric's setup(), and returns the controller straight away. openScanner just calls get() on it. The settings download starts while the activity opens, but the frame size from those settings is only read on the following resume. The tests build their frames at that size, so whether the activity matches them depends on timing.

I'll have the helper wait until the settings have arrived, and then put the activity through pause and resume so it picks up the frame size. To know the settings are in, I'll check that SettingsHelper's preferences contain "device_settings_comments", and I'll use SdkTestSupport.await to do the waiting. I should look at that helper's timeout and failure behaviour, since it may throw. That is probably why both startScanner and openScanner will need to declare throws Exception, and every caller has to accept that. Driving the lifecycle through the controller copies what a real host does, and I'd rather do that than set the frame size by hand. The existing frame tests, such as the cells-string check, should then pass every time. Those tests pin down that frames in the downloaded size are read correctly after startup.